Clicking refresh in the element install pane while a package refresh is already running starts a second overlapping refresh and alert popup. Also, if the controller's refresh throws, the UI is never updated. Only one refresh should run at a time, and the pane should always recover.

Right now refreshFromModel creates a new AlertPopup every time it is called and starts the background work. Nothing stops a second call while the first is still running. The worker's run calls mInstallController.refresh() and then queues updateUI on the event dispatch thread. If refresh throws, that queueing is skipped. The popup then never hides and the lists never fill. I want to guard on mRefreshButton.isEnabled(): return early if it is already disabled, otherwise disable the refresh, package detail and install log buttons before showing the popup. Using the button state as the flag avoids adding a separate field. Since refreshFromModel probably runs on the event dispatch thread, the check needs no locking, though I should confirm every caller does.

For this to work, updateUI has to re-enable those three buttons, and I need to confirm it does. Also, the worker must always reach it, so I wrap the refresh call in try/finally and post updateUI from the finally block. A test should show that a second refresh while one is pending does nothing. It should also show that after a refresh that throws, the popup is hidden and the buttons are enabled again.